In the @-mention member picker, members with Chinese names are all filed under "#" and not under a letter. Only names that start with a Latin letter get a letter now. A Chinese name should be filed under the first letter of its pinyin, so that Chinese-speaking users can find people by the index bar the way they expect. The friend picker behaves the same way and should be fixed to match.

Right now `letter` in SGAtUserListActivity takes the first character of the member's name (the nickName, or else the imUserId) and uppercases it. It keeps that letter only if it falls in 'A'..'Z' and otherwise returns "#". A Han character never passes that check, so every Chinese name lands in "#". PinyinUtil from tuicore is already imported here, so I could use it. I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray on just the first character instead. That gives the pinyin readings, or null for a character that isn't Han. It is also the same call I'm putting into SelectFriendFragment, so the two pickers group names the same way.

For a polyphonic character I take the first reading. If the lookup returns null or an empty array, I fall back to the character itself. That keeps Latin names as they are now, and digits or symbols still map to "#". The uppercase step and the A–Z check stay after the lookup. The friend picker test should add a Chinese-named friend, here "张伟", and check two things: that it shows under "Z", and that the index bar lists A, C, D, Z. The dependency also probably still needs to be added to the build.